The junk-file scan screen can show an inconsistent list while a scan runs. The group titles and the group map are cleared and refilled from the background scan thread, but the expandable list's adapter still reads those same objects. A layout pass on the UI thread can therefore see half-built or emptied data before any change notification. The shown groups should change only once the scan's result reaches the UI thread and the adapter is told about it.

Right now doInBackground in the scan task does all of the work off the UI thread. It clears groupTitles and junkGroups in place, builds fresh apkFiles, logFiles, tempFiles, cacheFiles and emptyFiles, and walks external storage with scanFile. It then adds each non-empty group to both collections, in the order apk, log, temp, cache, empty. onPostExecute only calls junkAdapter.notifyDataSetChanged and toggles re_clear. The adapter holds the same title list and map, so the UI thread can read them while the background thread is mutating them, and before it has been notified. That is the bug.

The cleanest fix is to keep the file walk in doInBackground and move the clearing and filling of groupTitles and junkGroups into onPostExecute, just before notifyDataSetChanged. That way every change to adapter-visible state happens on the UI thread together with its notification. I keep mutating the objects in place instead of swapping in new ones, because the adapter keeps references to them. The per-type lists are new each scan and nothing reads them until onPostExecute, so filling them in the background is fine. The existing null and size guards stay as they are. The guard for clearing junkGroups checks groupTitles for null, which is odd, but I'm leaving it unchanged.

A test should run the background step on a real thread and then lay out the list before the main looper idles. At that point the adapter must still report zero groups and zero children. After the looper idles, groupTitles should hold only "Obsolete apks" and "Temp file" for an apk and a temp file, and re_clear should be visible.